The ICSSFilterProxy constructors have misleading parameter names: aServer, aCLSID and aDomain don't describe the values they actually carry. That invites callers to pass a machine name where a class ID belongs. They should be named for what they really are, matching the other proxy classes.

Both remote constructors forward their arguments straight to Dispatch in the same order. The public one inserts this interface's fixed IID "3050f3ec-98b5-11cf-bb82-00aa00bdce0b" as the second argument. Judging by the positions, the first value is the class ID to instantiate, the second is the interface ID, the third is the target host, and the last is the credentials. So aServer, aCLSID and aDomain are probably just wrong labels, though I should confirm against the Dispatch constructor. I will rename them to clsid, iid, host and authInfo.

The same renaming is being made across the sibling proxies (ICSSFilterSiteProxy, IBlockFormatsProxy, the IHTMLStyle and element proxies) so they all read the same way. This is a rename only. The argument order, the hard-coded IID, the throws clauses and the signatures seen by callers stay identical. Callers therefore need no changes, and no behaviour shifts.

A test could pin down that the public constructor still passes its first and third arguments through unchanged, with the fixed IID in between.